In the update-loop base class, the field that holds each level's current state number is named `width`. The method every level uses to switch states is named `onResize`. Neither name has anything to do with size or resizing. Reading code like `super.width == 7` or `onResize(9)` in the splash, match and result levels makes the fighter-select and match state machines look like layout code, and the class comments have to explain the confusion away. I want the state field and the state-switching method named for what they do across the whole game, with no change in behaviour.

Today the `UpdateLoop` base class declares a protected int `width` and an abstract `onResize(int)`. `getState()` already returns `this.width`. After `init()`, the run loop calls `onResize(pendingState)` when a pending state was given. In `SplashLevel`, `render`, `tick` and `onKey` all branch on `super.width` (0, 7, 9, 10, 12, 16, 17). `onResize(i)` is the single place after construction that writes it: it resets sprites, does per-state setup, stores `i` into `super.width`, clears `lastTime`, and resets the key mask and pending action. `MenuLevel` and `ResultLevel` follow the same pattern. The only problem is the names. The getter even calls the value a state, so the field and the method are plainly misnamed.

I will rename the field to `state` and the method to `setState`. The getter `getState()` shows the intended vocabulary, and `setState` pairs with it. One alternative is to keep the field and just add comments, but the class-level comments already do that and the code still reads wrong at every use. Another is to route every read through `getState()`. But the subclasses read `super.width` in many places, including inside `switch` expressions. A plain field rename touches the same lines with less churn and keeps the protected-field style the code already uses.

There is a naming collision to check. `SplashLevel` already calls `leftPet.setState(1)` on a model object, and `ResultLevel` calls `skater.getState()`. Those belong to other classes, so a level's own `setState(int)` does not clash with them. Still, I have to rename carefully rather than search and replace blindly on `setState`. In `SplashLevel.tick` there is also a local `int state` assigned from `super.width`, and `render` has the same pattern. With the field now called `state`, the local shadows it. That is harmless because every read of the field goes through `super.state`, but it is worth a glance. The base class's abstract parameter is already named `state` too.

The rename has to reach every subclass and every caller together. That means the abstract declaration and the run loop in `UpdateLoop`, plus the overrides and internal calls in `SplashLevel`, `MenuLevel` and `ResultLevel`. That includes the fade-done handlers, the intro `setState(2)` in `MenuLevel`, and `ResultLevel`'s recursive call from case 20. Comments that mention `onResize(2)`, `onResize(6)` or `super.width` need updating so they don't point at names that no longer exist. Other `UpdateLoop` subclasses probably exist and must be renamed as well. Any external code that calls `onResize` on a level, for example from the canvas, still needs a look.

Behaviour must stay identical, and some edge cases depend on the read-before-write order. In `SplashLevel.setState`, case 12 saves the old state into `savedState` before the assignment at the end. Case 7 checks whether the previous state was 9 to keep the model pair. Case 9 checks for 7. Case 15 returns early without changing the state. `ResultLevel` clears the charge when leaving state 4. The constructor's restore from `GameView.getSelection()` must still write the field directly, as the class comment says.

A test should check that a level's `getState()` reflects each `setState` call. It should check that the case-15 exit leaves the state unchanged. It should check that the confirm dialog returns to the interrupted screen through `savedState`, and that moving 7→9→7 keeps the model pair while entering 7 from 0 resets it. Compiling the whole project is the main safeguard: any missed override or call site will fail to build.